The analytics loggers and the login screen turn underscores into spaces, or strip dashes from mobile numbers, by calling the unclear helper xu.n_2.k0. It is hard to tell what that helper does. These calls should use the standard Kotlin string replace so the behaviour is plain to read. Event values and the number passed to the OTP step should stay the same.

Today MovieDetailsLogger builds the movie_category value for select_content by running this.category through xu.n_2.k0 with "_" and " ". It does not lower-case it, while CinemaExpandedLogger lower-cases the same field with Locale.ROOT. The same k0 call appears in ViewItemLogger, CinemaFavouritedLogger, CinemaUnfavouriteTracker and LoginClickListener. From how it is called, it is probably a plain literal replace of every match. I'll swap each call for StringsKt.replace with ignoreCase false, which is the standard stdlib behaviour, and add the kotlin.text.StringsKt import in each file.

I'm keeping this a like-for-like swap. Adding lower-casing to this logger or changing the case rules would change the event data. Further call sites probably exist, so I'll search for any remaining k0 uses. A test should pin down that "new_release" becomes "new release" and that case is kept. It should also check that an input with no underscore passes through unchanged, and that "012-345-6789" becomes "0123456789".